The event, attendee and advertisement mapping functions no longer compile against the current model and API classes. Many of the fields they read and write are now reached through explicit getter and setter methods rather than Kotlin properties. The mappings need to build again with exactly the same behaviour. Events without a thumbnail must still fall back to the background image. Events without a key must still be hidden. Attendee flags and deleted-entry handling must stay as they are. Java callers of these mapping functions must keep working unchanged.

Today `toEventInfo` fills an `EventEntity` with plain property assignments and reads the source `Event` the same way, for example `thumbnailOrBackground`, `theme`, `registrationState` and `readyState`. That only compiles if both sides expose Kotlin properties or Java bean accessors that Kotlin can treat as synthetic properties. Many of these members are probably now declared as ordinary `getX`/`setX` functions, which Kotlin will not treat as properties, so the property-style lines stop resolving. `title`, `visibility`, `theme`, `registrationState` and `readyState` on the target side still take property assignment. So only some members are affected, and I have to check each one instead of rewriting every line.

I'll switch each broken member to an explicit method call, such as `setUuid(uuid)`, `setThumbnail(getThumbnailOrBackground())` and `getTheme().toThemeEntity()`, and leave the members that still resolve as properties alone. I could add property wrappers on the model classes instead, but that would give the same field two ways to be reached for the sake of one call site. The attendee and advertisement mappings need the same treatment, for example `getAttendeeKey()`, `isDeleted()`, `isRefused()` and the advertisement setters. Those files also get `@file:JvmName` with their current facade class names, so Java code calling `AttendeeMappingKt` or `AdvertisementMappingKt` still links if those files are renamed later. Other mapping files probably need the same check.

Nothing in the logic may change. The thumbnail falls back to the background, and visibility is PUBLIC only when `key` is non-null. On the attendee side, a missing `eventId` or `attendeeId` still returns null, a null `updatedAt` becomes 0, and deleted attendees skip mapping. Tests should pin down the thumbnail fallback, hidden versus public visibility, both button titles when `buttonTitles` is null, and the deleted-attendee path.